The debug URL dialog, DebugUrlFragment, does not build against the AndroidX libraries the project uses. It refers to a nullability annotation and to RecyclerView and LinearLayoutManager members by short, unclear names that are not part of the public API. It also imports NetworkHelper from a package where the class probably no longer lives. The dialog should compile against the standard AndroidX API and behave exactly as it does today: the same vertical list of URL settings, the same switches and environment spinners, and the same lookup of each row's entry.

DebugUrlFragment is a DialogFragment. It inflates dialog_debug_url, loads the URL settings into the urls map and shows them in a RecyclerView through UrlAdapter. Several references in it have meaningless names. The onCreateView return is annotated with androidx.a.aj. The layout manager is configured through b(RecyclerView.VERTICAL) and d(true). The adapter overrides a(RecyclerView) and calls recyclerView.k().a(0, 0). The row listeners find their entry with f(). None of these match the AndroidX API that the other fragments in the project compile against, since those import androidx.annotation.Nullable and the androidx.recyclerview classes. So this file probably fails to compile, or only builds against some nonstandard artifact.

The fix is to map each short name to the public member it stands for, using the arguments and context to decide. The annotation on a view-returning onCreateView is Nullable. The call on LinearLayoutManager that takes RecyclerView.VERTICAL is setOrientation. The boolean setter next to it is setSmoothScrollbarEnabled. The adapter callback that takes a RecyclerView and calls super is onAttachedToRecyclerView. The k().a(0, 0) chain on the RecyclerView is getRecycledViewPool().setMaxRecycledViews(0, 0). Inside the ViewHolder's listeners, f() is getAdapterPosition(). I am renaming only, not rewriting. The comments in this file depend on specific behaviour: loadUrls runs before setupViews, and each entry is looked up again when the event fires. I want all of that kept as it is.

The NetworkHelper import also moves, from melnevex.lib.debug to melnevex.lib.net. That probably follows the class being relocated elsewhere in this same set of changes. I still need to check that the class really lives in the new package with the same members, and that no other caller still imports the old path.

On behaviour, setMaxRecycledViews(0, 0) keeps the pool from holding any views of type 0, so rows of that type are not reused from the pool. I keep it because the listener setup was written with it in place. The switch and spinner listeners index urls.values().toArray() by getAdapterPosition() at event time, not at bind time, so the meaning of that index stays the same. I am not changing how the index is computed or guarded in this pass.

A test should check three things. The dialog opens and lays its rows out vertically. Toggling a row's https switch updates that row's own DebugUrlSetting and sets the switch text to "isHttps" when checked. Choosing production or staging in a row's spinner changes the matching entry in memory, and the change is saved only when saveUrls is called later. A build against the project's AndroidX dependencies should also succeed with no remaining references to the old short names.